The popup setup in the personal data screen is hard to read. Inside the anonymous popup window and its dismiss listener, nearly every field access and window call is spelled out with the full outer-class qualifier, and a local variable holds the popup window only to be used once. The companion real-name confirmation screen has the same clutter. I'd like both cleaned up so the popup code reads plainly, with exactly the same behaviour: the same three buttons wired to the activity, and alpha and dim restored on dismissal.

Right now, in `initView` and `initEvent` of the anonymous `CommonPopupWindow`, the activity's `takePhoto`, `choosePhoto` and `cancel` fields are assigned and given click listeners through `ThePersonalDataActivity.this`. `initWindow` stores `getPopupWindow()` in a local only to attach a dismiss listener. That listener resets `alpha` to 1.0, clears `FLAG_DIM_BEHIND` and writes the params back, again calling `getWindow()` through the outer qualifier. None of this is wrong; it is just noise.

I plan to drop the qualifier where the simple name resolves to the same member. I will also call `getPopupWindow().setOnDismissListener` directly. `setOnClickListener(ThePersonalDataActivity.this)` keeps the qualifier, because there a bare `this` would mean the popup, not the activity. The real risk is name shadowing. An unqualified name binds to the innermost enclosing class that declares it. So I still need to check that `CommonPopupWindow` (and its supertypes) declares no field named `takePhoto`, `choosePhoto` or `cancel`, and no `getWindow()` method. Otherwise the dismiss listener would quietly restore the wrong window or the buttons would land in the wrong fields. If any of those exist, the qualifier has to stay for that name.

The matching cleanup in `TrueNameConfirmActivity` carries the same `getWindow()` shadowing check in its dismiss listener. There I also type `toolbarTv` as `TextView` instead of casting, and inline `getWindowManager()`. There is no logic to unit-test. A manual or UI check should confirm that opening the photo popup dims the screen, that each of the three buttons still reaches the activity's `onClick`, and that dismissing by any path brings the window back to full alpha with no dim.